The recompose-scope interface is still referenced as the unclearly named `f1.p3_2` with a one-letter method `c()`, in both the test and the code that invalidates the scope when the counter reads zero. This makes the code hard to read. It should use Compose's `RecomposeScope` and its `invalidate()` call, with the behaviour staying the same.

Right now the `case 6` branch in `a2_2` casts `this.second` to `p3_2`. It reads the counter from `k2_2.g` and calls `scope.c()` only when that value is exactly zero. The test builds an anonymous `p3_2` that counts calls to `c()`. Nothing in either name tells a reader that this is a recompose scope being invalidated. That makes the zero-only rule, which the inline comment describes, harder to follow. I am switching both places to `androidx.compose.runtime.RecomposeScope` and its `invalidate()` method, and dropping the `f1.p3_2` import. The condition and the return value stay as they are. Any other code that implements or casts to `p3_2` probably has to move over as well, and I still need to search the project for it.

The test should keep pinning down the exact behaviour. With a counter of zero, `invalidated` goes up by one. With any non-zero count, whether positive or negative, it stays unchanged. That way the rename cannot quietly turn the `== 0` check into something looser.